The data-binding classes (the promo card binding and its siblings) override their base binding's lifecycle methods under one-letter names such as R, y, T, K, i, v and E. Nothing in the code says which is the rebind request, the full invalidation, the variable setter or the bind pass, and the comments inherit the same names. I want these bindings to use clear, conventional lifecycle names so they can be read and maintained, with binding behaviour left exactly as it is.

Each binding follows the same contract. In the promo card binding, the constructor tags the views, calls R(root) and then y(). y() sets the dirty flags to 0x2 and calls K(). T(variableId, variable) routes id 98 to setPromoCard. That setter ORs in 0x1, calls notifyPropertyChanged(98) and then super.K(). v() reports whether dirtyFlags is non-zero. i() takes a snapshot of the flags and binds the image. E(...) has an empty switch and returns false. These roles line up one-to-one with the standard binding vocabulary: setRootTag, invalidateAll, setVariable, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The only problem is that the names hide those roles.

Every one of these is an @Override, or a call into the parent. So I can't rename them in one subclass alone. The base binding type has to expose the new names, and every subclass has to move at the same moment, or @Override stops compiling. That covers the item, entry, checklist and refresh-list bindings, plus whichever other subclasses exist, which I still need to check. I considered keeping the old names and adding readable aliases that forward to them. I'm rejecting that because it doubles the API surface and leaves the overrides just as opaque. The class comments that mention y(), i() or v() need the new names too.

Nothing else moves. The dirty-flag values stay the same, and so does the setter's use of super.requestRebind() next to the plain call in invalidateAll. A test should pin down three things: right after construction hasPendingBindings() is true, and it becomes false after executeBindings(); setVariable(98, model) returns true and marks the binding pending again; onFieldChange still returns false.